The generated value class CysaDexModel, which holds the phone sign-in state (loading flag and resend counter), depends on a set of unclear in-house helpers for hashing, toString building, null checks and message formatting. Examples are i0_2.g, Utils.addBooleanHash, Preconditions.checkNotNull and a MoreObjects from the gw package. This makes the class hard to read and tie to anything else. The class should rely only on the JDK and Guava, with the same equality, string form and failure messages, in line with the other generated value classes being cleaned up the same way.

Right now CysaDexModel imports i0_2, Utils, gw.MoreObjects and app.imageload.Preconditions. hashCode starts from Utils.addBooleanHash(onLoading, 172192, 5381), then folds in resendCounter. toString builds a MoreObjects.ToStringHelper but adds resendCounter through an oddly named a(value, name) call with the arguments reversed. copyOf null-checks through Preconditions and builds its error text with i0_2.g. None of these names say what they do, which is the whole problem.

I'll switch MoreObjects to com.google.common.base.MoreObjects and use the normal helper.add("resendCounter", resendCounter). The null check becomes Objects.requireNonNull with the same "instance" label. The message becomes plain string concatenation with the attributes list. For the hash I'll write Boolean.hashCode(onLoading) + 172192 + 5381, which matches how the sibling PrintOrderRequest now writes its boolean combine. Whether this gives the exact same integers as the old helper still needs a look. Only equal objects sharing a hash is required, so that part is safe either way.

The other generated classes, such as PermissionResultImpl, PermissionInquiry and PrintOrderRequest, are moving to Guava and JDK types in the same pass. So this class should not keep any of the old imports.

One thing stays unsettled. The code still builds the ToStringHelper with its constructor and sets omitNullValues as a field. Guava keeps both private, so I need to check that they are reachable. If they are not, I'll use MoreObjects.toStringHelper and omitNullValues().

A test should pin down three things:
- equal models give equal hashCodes
- toString shows both onLoading and resendCounter with their names
- copyOf(null) throws with "instance" in the message